The order-search screen, where a user finds an order by its number and then opens its card or the warehouse navigation to the pickup base, is out of step with the rest of the app. It points at helper and navigation entry points under names that do not match what the other screens use, and its presenter is never filled in. As a result the screen cannot be built or used. It should be wired like the other screens, and it should keep its behaviour: an order card opens for a found order, and back from the warehouse navigation returns to the main screen.

The activity holds a `SearchOrderPresenter` field but nothing fills it, so any call to the presenter would hit null. Its imports point at a `utils` package, while the helpers now live under `util`. That package also carries the keyboard and toolbar helpers. The activity overrides `injectComponent()`, which probably no longer matches the hook that `BaseNavigationActivity` declares, so I still need to check the base class. When it sends the user to the pickup base, it builds a task stack with calls named `h` and `g`. Those names are unclear, and it asks `PickupBaseNavigationActivity.intentFactory.create` for the second intent.

The presenter gets constructor injection with its two repositories. So the cleanest fix is to mark the field `@Inject` and let `component().injectSearchOrder(this)` fill it. I rename the override to `injectDependencies()` so the base class really calls it. Creating the presenter by hand would bypass the component that the other screens use. The presenter talks to the activity through the `SearchOrderView` interface, and the activity must implement all its methods.

For the stack, I replace both unclear calls with `addNextIntent`. The first intent, for `MainActivity`, keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the pickup-base intent comes second. The order matters, because `startActivities(taskStackBuilder.getIntents())` must leave `MainActivity` under the navigation screen. The intent factories move to `PickupBaseNavigationActivity.IntentFactory.createIntent` and `OrderInfoActivity.createIntentWithData`. I still need to confirm both exist with these signatures. The order card keeps request code 101 and `AnalyticsScreen.SEARCH`.

The tests should pin down the presenter. A blank or whitespace-only number shows the empty-number error and starts no request. The warehouse flag goes to `NavigationRepository.getPickupBaseByOrderNumber`, and otherwise the search goes to `OrderHistoryRepository.searchOrder`, each with the trimmed number. An error hides the progress and shows a message. Results that arrive after detach touch nothing, and back calls `finishWithOrders`. On the activity side, a test should check that the stack has two intents, `MainActivity` first and the pickup-base navigation second.